While the splash screen logs in, it shows a "Please wait" dialog that cannot be dismissed. Back does nothing until the login call succeeds or fails, and the retry policy allows a very long timeout. Users should be able to press Back to close the dialog and abandon the login request. The other screens with the same loading pattern should behave the same way.

Right now `login()` in `Splash` opens a `ProgressDialog` with both trailing flags false, so it is not cancelable. Only the response or error listener dismisses it. The request also gets a `DefaultRetryPolicy` with a `600 * 10000` timeout and one retry, so a stalled server can hold the user on an unclosable dialog for a long time. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`.

I'll make the dialog cancelable and attach an `OnCancelListener` that calls `stringRequest.cancel()`. That way Back stops the network work, not just the spinner, and Volley won't deliver either callback afterwards. That matters because the callbacks probably navigate or show messages once the user has moved on.

While I'm here, I'll switch to the app-wide queue via `StudentApp.requestQueue(this)`, which is shared with the other activities I'm changing. That beats spinning up a new queue per call. Cancelling a single request on a shared queue is fine. `cancelAll` by tag would work too, but cancelling the request directly is simpler here.

I'll register the listener after the request exists, and the comment needs updating. Tests should check that Back dismisses the dialog and that neither listener runs afterwards.